A Get run through the SolviNo flow reads the stored value but never gives it back. The caller only learns that the step finished, so reading a key is useless from RPC or from the test harness. Get should return the value it finds, and callers and tests should be able to see it, e.g. "keyValue/get g1 blue".

Today SolviNo extends FlowLogic<Void>. The get method looks up KeyValueState in the vault and can record a transaction when the keep-transaction flag is set. It ends by setting the progress step, and call() returns null after invoking it. The value found for the key is already held in a local named value, but it goes nowhere, so nothing in the flow's result tells a caller what the key holds. The fix is to make the flow's result type String. get returns value after the progress step is set, and call() returns get's result for "Get".

I am changing the generic type instead of adding a side channel such as a progress step label that carries the value. The flow result is what RPC callers already receive. Because the return comes after the step, it is reached both when nothing is recorded and after signing and finality succeed. The other branches of call(), such as Set, probably still return null, which the String type allows. Anything that starts this flow and expects Void, like the test network driver, needs a look so it appends the returned value. The test should pin down that "PartyA Get colour false g1" yields "keyValue/get g1 blue" and that the vault counts stay unchanged.